MainView no longer compiles against the classes it works with. BaseView, the catalog, sort, test-result, rate and reassigned-students dialogs, CentralMenuHelper and the LinguaSigns check in SessionManager now expose a different Kotlin surface. MainView still overrides getter functions and calls setter-style methods and helpers that no longer exist in that form. MainView needs to build and behave exactly as it does today against these APIs. Every dialog should still receive the same inputs in the same order, and the menu-state and LinguaSigns checks should keep their current meaning.

Right now MainView overrides `getLifecycleOwner()` and `getSupportManager()` as functions and exposes `getContext()`, which returns the application context. It configures its dialogs through explicit setters. For the catalog dialog these are `setSortOptions`, `setBoosterItem`, `setSortSubject`, `setRecyclerSubject` and the two repository setters. The sort dialog uses `setSortOptions`, `setSelectedOption` and `setSortOptionSubject`, and the test-result, rate and reassigned-students dialogs use `setUser`, `setSharedPrefUtil` and `setReassignedStudents`. The view also reads `CentralMenuHelper.menuShown` as a property and calls a free `isLinguaSigns(SessionManager)` function. All of that follows the old shape of those classes, and the shape has changed.

BaseView now declares `lifecycleOwner` and `supportManager` as abstract properties, so a function override no longer matches anything. I plan to turn both into `override val` with custom getters that return `activity` and `activity.supportFragmentManager`. For consistency, and because Kotlin callers of these views expect property access, I'm also turning `getContext()` into a `val context` with a getter that still returns `activity.applicationContext`. It has to stay a computed getter, not a stored field, because the doc comment promises the application context and I don't want to capture anything at construction time. Any Kotlin call sites that use `mainView.getContext()` will need a look, since they have to switch to `.context`. Java callers keep working because the generated getter is still named `getContext`.

The dialog members are now Kotlin properties, so every setter call becomes a plain assignment. I'm keeping the ordering exactly as it is. In `openCategoryCatalog`, sort options and booster item are set before `show()`, and the two subjects are set after it. The comment in SkillBoosterCatalogView explains why that still works: `show()` only commits a transaction, so the subjects arrive before the dialog is created. In the sort dialog path, all three inputs stay ahead of `show()` so the preselected option is in place. The reassigned-students dialog is still created fresh on each call and shown under `testResultDialog.tag`. I'm not touching that tag.

The two helper calls go the other way. CentralMenuHelper no longer gives me property access to `menuShown`, so `isMenuShown()` will call `CentralMenuHelper.getMenuShown()`. It remains a function on MainView, so its callers are unaffected. The LinguaSigns check is now called on `SessionManager` itself as `SessionManager.isLinguaSigns()`, matching what PhotoVocabsCatalogView does. The Timber warning stays before the check, so it still logs even when onboarding is skipped.

I'm not building a compatibility layer that keeps the old setter and getter names alive alongside the properties. The sibling views, SkillBoosterCatalogView, PhotoVocabsCatalogView and SearchByGrammarView, already move to property syntax. Keeping both forms would just duplicate the API. Other views that extend BaseView or use these dialogs probably need the same treatment, and I'll go through them while I'm at it.

For verification, compiling is the main gate. Beyond that, a test should show a few things. The catalog dialog ends up holding the given sort options, booster item, subjects and repositories. The sort dialog has its selected option set before it is shown. `isMenuShown()` reflects whatever state CentralMenuHelper holds. `showOnBoardingActivity()` does not start onboarding when `SessionManager.isLinguaSigns()` is true. `showRateApplicationDialog` should also still return early for the LINGUA app type.